On the storage detail page of the cache manager, the category rows do not work as they should. The sizes are never filled in, and tapping a row does not reliably open the clear sheet for that category. Often it does nothing. Each row should show the size of its own category. Tapping it should open the clear sheet for that same category, so what the user clears matches the number they just read. The system row should still open its explanatory dialog. This matters because the page exists to let users see what takes up space and free it.

Today `onClick` switches on integer literals such as 2131362219 through 2131362225. It maps each one to a `CacheManagerFragment.CacheCategory` for `showClearCacheSheet`, and one of them opens a dialog through `DialogUtils`. Those literals only work if they match the generated resource ids in this build. Resource ids are not stable across builds, so probably no case matches the real row ids and the click falls through to nothing. Separately, the view setup ends after wiring the top bar's back listener and never asks the presenter to measure anything. That probably explains the empty sizes, though I still need to check that `presenter.onStart` is not called from somewhere else, so sizes are not measured twice.

I'll switch on the named `R.id` constants: photo_cache, video_cache, audio_cache, document_cache, sticker_cache, chat_cache and other_cache. Each keeps the category it had, with chat_cache still opening the dialog. This works as a `switch` because in an application module those constants are compile-time finals. An if/else chain would also work but gains nothing here. I'll rewrite the doc comment so it states the rule: a row clears the category whose size it displays.

After the back listener is set, I'll call `presenter.onStart()`, so results land on rows whose views and listeners already exist. Measurement probably runs off the main thread and posts back later, so a test has to wait for the text rather than read it at once. The test should open the page the way `CacheMangerActivity.start` does and put real files into the user's temp cache directory. It should wait until the other_cache row shows the size that `Formatter` gives for those files, then tap that row, confirm the clear, and check that the files are gone.